RecordDetailTest and AccountTest each set up a stored SpO2 result in the same way. Each one makes a temp data folder, writes a JSON result under spo2/<email>, then stops the test server and starts a fresh OsaServer on port 18080 over that folder. The duplicated setup makes the tests noisy and easy to get out of step. The tests should state only the account, the date-time and the JSON they need.

Today, the @Before in RecordDetailTest and the test recordDetailGetsItsSpO2SummaryFromTheServer in AccountTest each carry about six lines of file and server plumbing. Each creates a temp directory, makes spo2/ann@example.com, writes <datetime>.json with Files.write, calls server.stop(), and reassigns server to a new OsaServer(18080, data).start(). Only the datetime and the JSON body differ between them. Both classes already extend ServerTestSupport, which owns the server field and stops it in @After. That makes ServerTestSupport the natural home for a package-private helper, serveSpO2Result(email, dateTime, json), that does the restart.

Inside the helper I keep the steps exactly as they are. The port, the folder layout and the file naming stay unchanged, so neither test's behaviour shifts. The reassigned server is still the one the @After stops. ServerTestSupport needs the java.nio.file.Files import. The two test classes drop the File, Files, OsaServer and DataSource imports that go unused. RecordDetailTest still uses java.io.File for other things, so that import stays there.

There is nothing new to test. Both existing tests, the record detail summary and the ODI/SpO2 values, should still pass unchanged. That shows the helper serves the same data.